The capture loop in VoiceInputThread's run() keeps the free space in the buffer and the number of samples read in locals named temp_value and temp_value1. These names say nothing about what the values hold, so the capped read is harder to follow and check. The locals need names that say what they hold, with no change in behavior.

Right now run() works out mBuffers.length minus Buffer_Saved into temp_value. It asks mAudioRecord.read for at most the smaller of minBufferSize_IN and temp_value, starting at offset Buffer_Saved. It stores the result in temp_value1 and adds it to Buffer_Saved only when it is positive. The comment above the read already explains the cap as "space left", but the code calls it temp_value. I am renaming them to spaceLeft and readCount so the code matches the comment. This is a rename only. I keep the ternary and the readCount > 0 check exactly as they are, because a zero or negative return still has to fall into the else branch untouched.

Both variables are declared at the top of run() and are only used in this loop. I still need to check the rest of the method for any other reads of them, so none keeps an old name. Other files are getting the same kind of clarity rename, such as pi to twoPi and Goerzel to Goertzel. Since nothing changes in behavior, existing behavior is the only thing a test could pin down. The file just needs to compile and capture audio the same way as before.